The Robolectric view-model tests each build the Retrofit-backed WikApiClient against MockWebServer with the same two lines, and several also copy the same looper-polling loop. Make the tests share one setup. Construction changes should then touch one place, and each test should read as what it checks.

In WalletLoadTest, like QuestsViewModelTest, DiscoverySearchTest, CheckAccessActionTest and others, the client is made inline. Each test builds Retrofit with baseUrl at server.url("/api/v1/"), adds a kotlinx-serialization converter for application/json, creates WikApi, and wraps it in WikApiClient together with the test's Json. QaViewModelsTest and NotificationsViewModelTest also each have a private idleUntil that idles the main looper and sleeps 50 ms, up to 100 times. I am moving both into top-level functions in a shared testing package: wikClient(server, json) and idleUntil(done). Every test still passes in its own Json and server, so ignoreUnknownKeys and per-test state are unchanged.

In this file the client field becomes a call to wikClient, with a matching import. The Retrofit, converter and WikApi imports may now be unused and should be checked. Some tests still carry inline polling loops with slightly different exit conditions. I am leaving those alone rather than forcing them onto idleUntil. No new test is needed. The existing ones must still pass, and that shows the helper builds the same client.